In the details activity for feed and health records, the image-loading code in both response handlers holds the split image paths in an array named just `x`. That name says nothing about what it holds. Make these blocks readable without changing what they do.

There are two response handlers. Each takes the comma-separated `images` string from `bean.getData().getImages()`. If `TextUtils.isEmpty` says it has content, the handler splits it on commas into an array called `x`, adds every element to `mList`, and calls `notifyDataSetChanged` on `feedAndHealthyRecordImageAdapter`. Both blocks use the same opaque name, so a reader has to trace the split to learn that `x` holds image paths. I'm renaming it to `imagePaths` in both places. I could fold the two copies into one helper, but the task is only about naming. Keeping the two blocks separate also keeps their structure and their surrounding context the same.

Behaviour has to stay exactly as it is. The empty-string guard stays, and an input like "a,b" still produces two entries. Trailing empty segments are still dropped by `split`. Each array is a local inside its own block, so nothing outside those blocks needs to change. The existing expectation still holds, with each path added once, in order, before the adapter is notified.